In the album list, taps on a photo row are silently dropped until Glide reports the image as loaded. If the load fails, the row never responds at all. In the other row type, taps are also ignored while the image is still processing. Users tap and nothing happens. Every tap should now reach the page: the photo is toggled and the page is told whether it has loaded, with a failed load reported as not selectable. A tap on a row that is still loading should take the default action instead of being ignored.

In `PhotoViewHolder.bind`, the click listener is a lambda that returns early while `photoLoaded` is false. Only after a successful load does it call `listener.onPhotoSelected(photo)`. A row whose load fails therefore stays dead. The later holder does something similar: it only selects when `imageLoaded` is true and `imageProcessing` is false. Since `bind` sets `imageProcessing` to true until Glide calls back, a click during that window is lost. The real cause is that the adapter decides on the page's behalf and drops the event, so the page never learns that the user tapped.

There is already a `ToggleClickHandler` that calls `onPhotoToggled(item, …)` and reads its state when the click happens, not when it is created. That matters because holders are rebound and the load finishes after `bind`. It currently passes `itemView.isSelected`, which says nothing about the load. I will point it at the holder's `photoLoaded`, which means the property has to become a public `var`, and wire the holder to use the handler instead of the lambda. For the processing holder I will use `SelectionClickHandler` in the same way. I still need to check that it can read that holder's `imageLoaded` and `imageProcessing` and that its default action is the intended one.

The debounce stays. A failed load leaves `photoLoaded` false, so the page receives "not loaded" and can refuse the selection. The pages that implement the listener probably need a look to make sure they handle a `false` flag. The comment on the edit icon, which contrasts it with waiting for the load, also needs checking. A test should click a row before the load completes and after it, and check that `onPhotoToggled` receives `false` and then `true`. It should also check that a click on a loading processed row still does something.